AccountRepository types the birthday on account creation, and on its request payload, as `m_2`, imported from kotlinx.datetime. The signup code uses a different unclear name, `k_2`. The birthday should use kotlinx.datetime's real `LocalDate` type everywhere, so the signup flow agrees on one date type and compiles against the library.

AccountRepository imports `kotlinx.datetime.m_2` and uses it for the nullable `birthday` parameter of its account-creation method. It uses the same type for the `birthday` field of the serializable request class it builds. What `m_2` is remains unclear. The signup gateway, the `SignUpPresenter` Java interface and the time helpers in `com.zenbevik.common.core.time` use yet another name, `k_2`. So the birthday crosses layers under two different type names, and neither reads as a real kotlinx.datetime class. I'm replacing both with `LocalDate`. A birthday is a calendar date with no time or zone, so that is the fitting type. I'm not adding a conversion between the two names, because that would keep the confusion alive.

The nullability stays as it is: a null birthday still passes through. The payload class is `@Serializable`, so the JSON shape for `birthday` under `LocalDate` still needs a look. A test should confirm that a request carrying a LocalDate birthday, and one with null, serializes as the backend expects. Other callers of these signatures probably need the same rename.